The main sound grid adapter loads each cover with Glide but relies on builder methods and a bitmap transformation class whose names are unclear and do not match Glide's public API. It also gets its dp-to-pixel conversion from a screen utility that the rest of the adapters are moving away from. As a result, the adapter is hard to read and probably does not compile against the real library. Covers should still show the main colour as a placeholder and be center-cropped with 8dp rounded corners, using Glide's standard API and the project's shared helper.

In the sound item binding, both branches build a Glide request the same way. One branch loads the bundled resource id for presets and for sounds with no image path. The other loads the custom image path. Each request then calls an unclearly named method with R.color.main and another with a MultiTransformation. That transformation combines an unclearly named bitmap transformation with RoundedCorners sized by ScreenUtils.dpToPx(8.0F). By its position and argument, the first call is the placeholder and the second is transform. The transformation paired with RoundedCorners for a cover image is most likely CenterCrop. I'll map them to placeholder, transform and CenterCrop, which Glide actually exposes, and keep the colour, the 8dp radius and the target view unchanged.

For the pixel conversion I'll switch from ScreenUtils to AppHelper.dpToPx, which the sibling adapters adopt at the same time. MoreFragment already imports AppHelper from the same utils package. I still need to confirm that AppHelper has a dpToPx accepting a float and returning an int that RoundedCorners accepts. If ScreenUtils ends up unused everywhere, it can go later. The Glide import swap here is limited to the one unclear transformation class. RoundedCorners and MultiTransformation are already correct.

The same substitution belongs in MainSoundSortAdapter, SaveCustomAdapter, LocalAlbumAdapter and LocalAlbumDetailAdapter. In SaveCustomAdapter the custom-image request also needs its cache settings expressed as DiskCacheStrategy.NONE and skipMemoryCache(true). The branch condition is isPreset or an empty image path, and the behaviour of the cover-edit hiding that follows stays as is. A test, or failing that a visual check, should confirm two things. A preset and a custom-image sound both render center-cropped with rounded corners. The main colour shows while an image is loading. The module should also build cleanly.